The abstract SdkAdapter class and the sample MainActivity use unclear, unhelpful names. The catch blocks in the app-info helpers name their exceptions hiAppName, hiPkgName, hiVersionName and hiVersionCode, and the permission callback uses paramInt, paramArrayOfString and paramArrayOfInt. Anyone implementing the adapter or reading the sample has to guess what those values mean. Use clear, conventional names with no change in behaviour.

The four helpers in SdkAdapter that read the app label, package name, version name and version code each wrap their lookup in a try/catch. Each one names the caught exception something like hiAppName or hiVersionCode before passing it to Log.e with LOG_TAG. Those names read like values, not exceptions, so it is unclear what they hold. The usual name is e. Each variable is scoped to its own catch block, so renaming all four to e causes no clash, and the logged message and returned value stay the same. The abstract onRequestPermissionsResult has a similar problem. Its parameters are paramInt, paramArrayOfString and paramArrayOfInt, which say nothing about what they carry. I'll rename them to requestCode, permissions and grantResults, the names Android's own callback uses, so implementers see familiar meanings.

Parameter names are not part of a Java method's signature, so subclasses of SdkAdapter keep compiling whatever names they use. I still want MainActivity to match, since it overrides the same callback and forwards it to super and to SdkImpl.getInstance(). The other SdkAdapter subclasses probably still need a look for the same old names, for consistency only. Behaviour does not change, so no new test is needed. A build plus the existing permission-flow check, confirming that all three arguments still reach SdkImpl in the same order, is enough.